When a saved game fails to load partway through, for example on a read error from a corrupt record, the record store is never closed and stays open. Each save and load across the game also repeats its own closing code. Some copies report a failed close and others hide it silently. Every save and load should close its store on every path, success or failure, and a failed close should be reported the same way everywhere.

In MainCanvas the load routine calls closeRecordStore at the end of its try block, right after closing bais and dis. If anything before that throws, such as IOException or a RecordStore exception, the catch clauses only print the stack trace and the store stays open. The matching save routine already closes in a finally block, but it swallows a RecordStoreException from the close without a trace. putBack does the same. The other classes that persist state, including GarageScreen, Player2, GameCalendar, Flower, PlantStore, CupboardCanvas, FurnitureScene, ParcelScreen and NoteStore, each carry their own null-check-and-close finally block. Most of them print the failure, but NoteStore catches Exception and ignores it.

Instead of patching the load routine alone, I'll add one static helper on MainCanvas. It null-checks the store, closes it and prints any RecordStoreException. I'll call it from every one of those finally blocks, and move the load routine's close into a new finally. In the blocks that restore kept records, the close has to stay before the putBack call, so the order is unchanged. I still need to check that rs in the load routine is declared and set to null before the try, so the finally can reach it. A test should make a load fail midway and then check that deleteRecordStore on that name succeeds, since it fails while the store is still open.